After moving to a newer sshj version, the bridge manager controller probably no longer compiles, because its host key verifier is written as a lambda. The controller must build against the new library and keep connecting to bridges with any host key, exactly as it does today.

Today connectSshClient creates an SSHClient, registers a host key verifier written as the lambda (hostname, port, key) -> true, then connects to ip, authenticates with BridgeManagerCommand.USERNAME and PASSWORD, and starts a session. Newer sshj versions probably add a second abstract method to HostKeyVerifier (something for listing known key algorithms), so the interface stops being functional and the lambda fails to compile. I'll check the sshj version in the build file, which probably changes alongside this.

Rather than write an anonymous class that implements every method by hand, I'll use the library's own PromiscuousVerifier, which accepts any key and already implements whatever the interface needs in this and later versions. Only the verifier and its import change. Connection, authentication and session setup stay as they are, so bridges are reached exactly as before. A test should confirm that connectSshClient still completes against a server with an unknown host key, and the build itself proves the compile fix.